The signing dialog has several faults. If the Windows store cannot be opened, the caller is never told that anything failed. A null store status can crash the wrong-password check. The signer's subject DN is never returned. Most issuer names that say "Class II" or "Class III" are reported as class 1, and an issuer without a CN crashes. The placeholder "gfg" and empty data still get signed. Closing the certificate viewer only hides it. The XML details file is written in the platform charset, even though it declares UTF-8. All of these should behave correctly.

Start with the failure paths. When `windowsStore.init` returns null, the constructor puts a "Windows Store init failed" message in the table and returns, but nothing goes into `websignerResponse`, so the caller cannot tell that anything failed. I'll set the close action to "failed" at that point. A later successful signature in the same response should not still carry that "failed", so when `pkcs7Base64Encoded` is non-null I set the close action back to "start" before storing the signature. "start" is probably the value a fresh response begins with, but I should confirm that in the response class. The other store path runs `initStatus.contains("load failed")` with no null check, so a null status throws instead of being handled. It needs the same guard.

Next, the subject DN. The code calls `cert.getSubjectX500Principal()` and throws the result away, and the comment near the response setters even says subjectDN is never filled. I'll assign the principal's string form to `subjectDN` and drop that remark from the comment. The applet test should assert that `response.subjectDN` equals the signer name the test token was built with.

The class guess from the issuer CN is broken by substring matching. "Class I" is contained in both "Class II" and "Class III", and the class 1 test runs first. Any issuer that writes the class in Roman numerals is therefore labelled 1, because the first match wins. Separately, `issuerCommonName` can be null when the issuer has no CN, and the first `contains` call then throws. I could match on word boundaries or with a regex. Reordering the tests is simpler and keeps the existing style: class 3 first, then class 2, then class 1, with a null CN falling to "3". A null CN giving "3" matches the existing default for an issuer that matches none of the tests.

The signing guard reads `!toBeSignedData.equals("gfg") || !toBeSignedData.isEmpty()`. Since "gfg" is not empty, at least one side is always true, so the placeholder and empty input both reach `PKCS7Generator`. The intent is clearly to skip both, so the operator should be `&&`. What "gfg" stands for is unclear, but I'll keep the literal as it is.

In the certificate viewer, the window listener calls `me.setVisible(false)` on close. Each view creates a new `CertViewer`, so hidden windows pile up and are never released. Disposing the closing window fixes that. Because the viewer has no parent, this dialog stays open either way, and I'll update the comment to say so. The XML writer calls plain `getBytes()`, which uses the platform charset, while the header and the later `toString` assume UTF-8. Non-ASCII names therefore break on machines whose default differs. Passing `StandardCharsets.UTF_8` on every write fixes this, and it needs the import.

For tests, beyond the subject DN assertion, I'd want issuer CNs containing "Class II" and "Class III" to come out as 2 and 3, and an issuer without a CN to give 3. I'd also want "gfg" and empty data to produce no signature, a failed Windows store to leave "failed" as the close action, and a common name with a non-ASCII character to survive in the XML details. The existing checks for the "Test Signer" common name and for `<Country>IN</Country>` should still pass.